The contact ringtone manager's search box shows stale data. After I remove a contact's ringtone, or assign a new one, typing in the search field brings back the old ringtone for that contact. A contact with no name whose ringtone is a bare file name with no scheme should still be listed, with its ringtone area hidden, instead of breaking the list.

The activity probably builds its list of contact rows once, with the ringtone title in each row's "ringtone" field, and the search filter works from that original set. The delete button and the picker result then update the provider and the visible row. A later filter still rebuilds from the untouched data, so the old title returns. I want a single source of truth. Either every change writes into the data the filter reads, or filtering reads fresh from the provider. Patching the visible adapter is not enough, because the next keystroke undoes it.

I also need to handle a contact whose name is null and whose custom_ringtone is something like "bells.ogg". Sorting or matching on the name probably trips over the null, and resolving a ringtone title from a value with no scheme probably fails. Such a contact should still list, probably last, with R.id.ringarea set to GONE. The assign-contact screen also has a nameless contact, one with no ringtone, and expects it last, so I'll check its sorting too. The tests should set the search text after a removal and after an assignment and check the ringtone field of the first filtered row. They should also count four rows with the nameless contact's ring area hidden.